The dial composables, along with several other composable helpers across the codebase (config chips, search results, search sheet), declare their modifier parameters and locals with a project-local `Modifier2` type rather than Compose's real `androidx.compose.ui.Modifier`. Callers therefore cannot pass an ordinary Compose modifier into DialActionBar or the main dial composable without going through that parallel type. The results of Compose APIs such as `materializeModifier` also end up typed against it. I want these signatures and locals to speak Compose's own `Modifier`, so the UI code interoperates directly with the Compose toolkit and stays consistent from file to file.

Today the main dial composable in DialComposables takes its `modifier` parameter as `Modifier2`. DialActionBar does the same. Inside the bodies, every intermediate modifier is also typed `Modifier2`. That covers `appliedModifier`, `dialD`, `boxModifier`, `materialized`, `markerFill`, `layered`, `aso` and `pillModifier`. These values come from calls like `Semantics.semantics`, `dialD.then(baseModifier)`, `ComposedModifierKt.materializeModifier`, `PaddingUtils.size`, `PaddingUtils.height` and `GraphicsLayers.graphicsLayer`.

The file already imports `ComposedModifierKt` from `androidx.compose.ui`, which returns a Compose modifier. So the `Modifier2` name is a second spelling of the concept. It keeps callers and helpers from lining up with the real Compose type. The fix I want is to use `androidx.compose.ui.Modifier` directly: import it once and retype the parameters and locals.

I am choosing a straight rename at the type level. The alternatives would be an adapter or a cast at each call site, and they would leave two names in circulation and hide the mismatch. Only declared types change here. The composer logic stays exactly as it is: the dirty-bit masks such as `0x12492493` against `306783378`, the remembered-value plumbing, and the `startNode` ordering. `EmptyModifier.INSTANCE` is still assigned to `baseModifier` and chained through `then`. That only works if `EmptyModifier` is a Compose `Modifier` implementation, which I still need to confirm.

The same migration has to happen in the sibling files, or the signatures will disagree at call boundaries. ConfigComposablesKt needs `ChipButton` moved to `Modifier`, and its `IconWithLabel` scope switched to Compose's `RowScope`. That file also needs its `app.remoteconfig` helpers imported explicitly. SearchResultsUi's `showNoFiltersMessage` and its column locals need the change, and so does `SearchSheet`'s `modifier` in SearchSheetKt.

Further files change too. I need to search the whole project for remaining `Modifier2` references, both parameters and locals. I also need to check that helpers like `PaddingUtils`, `Layouts.offset`, `Semantics.semantics` and `GraphicsLayers.graphicsLayer` accept and return the Compose `Modifier`. If any of them still declare `Modifier2`, they have to be retyped at the same time, or the build breaks.

Edge cases are mostly about the type hierarchy. If `Modifier2` was an alias-like interface that some class implements without also implementing `Modifier`, those values will no longer be assignable. The casts to `Action2` for semantics and graphics-layer lambdas stay as they are and are unaffected. Once nothing references `Modifier2`, it can probably be removed, but I will verify that before deleting it.

For testing, a compile across all modules is the first gate. Beyond that, a Compose UI test should render the dial with a caller-supplied `Modifier`, for example a test tag, and assert that the tag reaches the root box node. That pins down that the parameter really flows through `materializeModifier`. A similar check on DialActionBar and ChipButton would confirm that the retyped parameters still reach their layout nodes.